The factory that builds `ServerEnvironmentInterceptor` is named `WrapperFactory`, which says nothing about what it produces. Its neighbours are all named `<Type>_Factory`, such as `AuthorizationInterceptor_Factory` and `BaseUrlInterceptor_Factory`. Make its name follow that convention, so that people reading the DI graph can tell which interceptor it provides. Behaviour must not change.

The factory class in app.di.domain is documented as creating instances of `ServerEnvironmentInterceptor`, but it is called `WrapperFactory`. Its shared instance lives in a nested `WrapperHolder.INSTANCE`. In the component's network setup, the other interceptor factories are all named after the type they build, and this one is the odd name out. It is also assigned to a local called `responseErrorInterceptorFactory`, which adds to the confusion. I'm renaming the class to `ServerEnvironmentInterceptor_Factory` so it matches the pattern of `AuthorizationInterceptor_Factory`, `SentryBreadcrumbInterceptor_Factory` and the others.

I'm keeping the nested holder name `WrapperHolder` as it is. Renaming it would spread the change further, and the holder is only an access path to the singleton. In this file I only need to update the import and the type and qualifier on that one local. The local variable name stays too. Other references to `WrapperFactory` elsewhere in the project probably exist and still need a look. There's nothing new to unit-test here. Compiling the project and checking that the interceptor chain is still assembled the same way should confirm the rename is purely mechanical.